The audio detail screen is out of step with the shared helpers and the playback service it relies on. Event-bus registration, the login gate used before commenting, liking and collecting, seeking, and the duration and progress events no longer match what those pieces now expect and send. The screen either fails to build or misreads the values the service delivers. The audio detail page should behave exactly as before: it shows the total duration and live progress, seeks when the thumb is released, and still requires login before comment, like and collect actions.

The activity registers itself on the event bus in its setup, right after `initService()`, and unregisters in `onDestroy` after unbinding `myConn`. Both calls currently pass no argument. The shared bus helpers, probably reworked along with the other screens, now take the subscriber explicitly, so I need to pass `this` at both ends. The pairing has to stay symmetric: whatever object registers must be the one that unregisters, or the bus keeps a reference to a dead activity. Passing `this` in both places keeps that pairing.

The playback side has moved to `Long` for positions. Two spots depend on that. The first is the seek bar's stop-tracking handler, which calls `myBinder?.seekToPosition(seekBar!!.progress)` with an Int. The second is the event handler, which casts `musicOperationBean.data as Int` for flag 1 (duration) and for the progress update guarded by `audioStatus != 3`. If the service now boxes a Long into `data`, the `as Int` cast throws a ClassCastException at runtime rather than failing at compile time. That is the worse failure, because the build succeeds and the screen crashes the first time a duration or progress event arrives. So I'll cast to Long and narrow with `toInt()`, since `SeekBar.max` and `progress` are Ints. When seeking, I widen the bar's progress with `toLong()`. The units stay in milliseconds throughout, and the labels still divide by 1000 for `CommonUtil.getTime`, so nothing about display changes.

I could instead change the service back to emit Int, or change the fields `duration` and `currentPosition` to Long. The first would undo a shared decision that other callers probably now depend on. The second would just push the narrowing down to every SeekBar assignment. Narrowing once, where the event is read, is the smallest change. Overflow is only a concern above about 24 days of audio, so it's not a real risk here.

The login gate helper `toNextPageNeedLogin` is called with a named argument `block = { ... }` in four places: rlComment, ivLike, ivCollect and tvComment. The parameter is now called `nextPage`, so the named argument must follow. The bodies stay the same. rlComment still opens the comment popup when `commentNum == 0` and otherwise the list; the others call `getLikeData()`, `requestCollect()` and `showCommentPop()`. Other screens need the same treatment. The short-cut detail activity drops its explicit context argument, and the person fragment also passes `this` to the bus calls. I still need to check the remaining callers of these helpers across the project.

A test should pin down that a duration event carrying a Long sets `seekBar.max` and the end label without throwing. It should check that a progress event updates the start label and the bar while `audioStatus != 3`, and is ignored once it equals 3. It should also confirm that releasing the thumb calls `seekToPosition` with the bar's progress as a Long. Separately, the activity should be unregistered from the bus after `onDestroy`, and the like, comment and collect actions should still be routed through the login gate.